On the chart, holding a finger down brings up the crosshair with the bar's date under it. Dragging the held finger sideways does nothing, though: the crosshair stays on the first day. Users expect it to follow the finger to other days until they lift.

Today onTouchEvent resets pressOnUp on ACTION_DOWN and feeds every event to the GestureDetector. Its onLongPress callback offers the event to the visible layers until one of them handles it, and that is what shows the crosshair. After a long press the GestureDetector stops reporting scrolls, so later ACTION_MOVE events never reach the layers and the crosshair stays where it started. I could try to coax the detector into reporting scrolls after a long press, but that fights its design. A simpler route is to track the state myself. I'll add a longPressed flag, set it in onLongPress and clear it on ACTION_DOWN. On ACTION_MOVE while the flag is set, I hand the event to every visible layer's onMove and OR the results into handled.

Moves before the long press still go through the detector as usual. Lifting the finger still runs the existing ACTION_UP path, and that path hides the aim. Each layer's onMove needs to move the crosshair; that still needs a look. The test should hold, record the bottom_x date, dispatch a MOVE to a quarter of the width, and assert the date has changed. After lifting, the crosshair should be hidden.